Once the main screen is closed, it should stop checking for replies to the user's letters. A reply that arrives while the screen is closed must not be lost. The next time the screen opens, it should still announce the reply with "熊猫阿宝回信了！". No test covers this today. A check left running after the screen is destroyed would waste work. It could also probably take the reply in with nothing on screen to show it, so the user would never hear of it.

The existing reply tests open the main screen and let the first check run. Per the test comments, that check comes 5 s after the user shows, with 5 min between checks. They then look at what a found reply does: the player starts with the reply's video and the red dot goes away. None of them closes the screen in between. So nothing pins down that the periodic check is tied to the screen's life, or that a reply arriving while no screen exists is left for the next start. The check probably runs on the main looper. If it is not cancelled when the activity is destroyed, it could fire later against a dead screen and mark the reply as seen.

I want a test that follows the real sequence. First it logs in, marks the guide as seen, and sends a letter, for which the test needs a way to send one and get its id back. It then opens the screen, waits past the first check so that check finds nothing, and closes the screen through pause, stop and destroy. Only after that does the stub server get the reply, and the test waits longer than one 5-minute interval. Finally it opens a fresh screen, waits 5 s for the first check, and requires the announcement text to appear. This confirms that whatever check might have fired after the screen closed did not eat the reply. If it fails, the check's scheduling or cancellation in the activity still needs a look.